The chemical tag data generator for impure blood uses an explicit cast to Chemical when adding it to Mekanism's gaseous tag. That cast is redundant noise, and it drags in an import used for nothing else. The tagging should be expressed plainly, with identical generated output.

In the tag-adding method, ChemicalTagProvider adds ChemicalsInit.IMPURE_BLOOD.get() to MekanismAPITags.Chemicals.GASEOUS, casting the value to Chemical first. The Chemical import exists only to support that cast. The value from get() is presumably already a Chemical or a subtype, which is probably why the cast is unnecessary. I still need to confirm how IMPURE_BLOOD is declared so that add() accepts the value directly. If its type doesn't match, the cast is hiding a mismatch rather than just being redundant.

My plan is to drop the cast and the now-unused import, leaving the tag call otherwise the same. Nothing else in the class should depend on that import, but I'll check. No behaviour should change. The check is to rerun the data generation and confirm that the gaseous chemical tag JSON still lists impure blood and is otherwise unchanged.